Several dialogs and fragments, including RadioProgramDialogKT, keep views from `findViewById` in non-null fields. Once the compiler treats the lookup result as nullable, these assignments no longer type-check. The build should compile cleanly again, and a missing view should still fail loudly.

In `onCreateView`, RadioProgramDialogKT inflates `dialogfragment_program` and assigns the `close`, `option` and `viewpager` lookups straight to `close`, `radioGroup` and `viewPager`. Right after, it calls `addOnPageChangeListener` and `setOnClickListener` on them without any checks. If `findViewById` is now seen as returning a nullable type, probably from nullability annotations in the SDK, those assignments to non-null fields are rejected. I add a non-null assertion at each lookup, so the types line up and a missing id throws right there.

I could make the fields nullable, but every later call site would then need `?.`, and a broken layout would fail silently. Switching to view binding or `requireViewById` is a bigger change, and I haven't checked the minimum API level. The same pattern repeats in RadioRecommendDialog, RandomMusicMyLikeDialog and DragonflyProgramListDialog, and in DragonflyAlbumDescFragment, where the assertion sits inside a try/catch that will swallow the exception. Other lookups across the project still need a look. A test should open each dialog and confirm that it inflates and that its listeners are attached.